The analysis-screen adapters, SameHistoryAdapter among them, are built on a collection of in-project helpers. These are a homegrown multi-item adapter base, a separate header item type, a custom HTML formatting utility, and a list item model that lives in different packages from file to file. They should instead use the standard sectioned adapter from the BaseRecyclerViewAdapterHelper library and the AndroidX HTML helper. That way every adapter shares one base, one header type and one list item class, and the duplicated local plumbing can go.

SameHistoryAdapter currently extends adapter.BaseMultiItemAdapter. Its convertHeader takes an app.model3.HeaderItem, casts it to model.ListItem to read data, splits that string on "##", and renders titles[0] into tv_subtitle through HtmlUtils.format. When a second part exists, titles[1] goes into tv_subLeague the same way. The header then stores currentTitle, which getTeamColorRes reads later when rows are bound. The sibling adapters (SubRankAdapter, HandicapTrendAdapter, NextThreeMatchAdapter, RecentMatchAdapter, ListAdapter) each pull the same pieces from different packages and call the HTML helper by different names (format, toHtml, fromHtml). That scatter is the real problem. I'll move them all at once onto BaseSectionQuickAdapter with SectionEntity headers, a single entity.ListItem, and HtmlCompat.fromHtml. The library already covers sectioned lists, so there is no reason to keep repairing a local base class.

The header logic itself doesn't change. I still do the split and the optional second part, and currentTitle is still set. The known edge cases carry over: null data still throws, and a missing subLeague still leaves the previous text in place. The cast to ListItem only works if entity.ListItem is a SectionEntity. I still need to check that, along with whether BaseSectionQuickAdapter's constructor and header-layout wiring match what these subclasses pass. Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so rendering should look the same. A test should bind a header with "a##<b>b</b>" data and check that both TextViews get the expected spanned text and that currentTitle becomes "a".